The manager home screen's presenter contract declares nothing beyond the base presenter, so the home fragment relies on loose "query…" calls that the contract doesn't describe. Every data load the manager home needs should be spelled out in the contract, so view and presenter agree on one explicit set of loads.

Today IManagerPresenter only extends IPresenter<IManagerView>. Yet refresh() in the fragment calls queryBusinessDetail, queryGainLoss, queryUserInfo, queryGrossSum, queryGrossDetail, queryPriceWarning and more, none of which the contract names. The view and presenter are therefore bound by whatever the implementation happens to expose. I want the interface to list each load under one naming scheme. Each load sends one request and passes its result to the matching show method on IManagerView, so a reader can pair loads with view callbacks. The two gross loads keep the (dateType, HomeGrossShopResp.RecordsBean) shape because the fragment calls them again whenever the date filter or shop selection changes. selectedShop is null after a refresh, meaning the user's own organization, so the implementation has to accept null.

The fragment's call sites move to the new names, and the presenter implementation has to implement every method. loadInspectVoucherNum is declared, but I don't call it from refresh(). selectStall calls loadDistributionShops, which this contract doesn't list, so I still need to check where that method comes from. Tests should use a mocked view. They should check that each load triggers exactly its own show method, and that changing the gross date type or shop passes those values through unchanged, including a null shop.